Every test that relies on the licence rule has to remember to put Authentication into the granted state itself, so some tests repeat the same setup line and others keep their own reflection helper. The rule should start each test granted by default, and tests should only need to say so when they want a different state.

Right now the rule records Authentication's result in before() and restores it afterwards. It does not change the state itself. That is why each LocalSynthesisModelTest case begins with licence.set(0), as do the translate tests. The recognizer test is worse: it keeps its own reflection helper, grants in @Before and forces -1 in @After. So the same intent is written three ways. I am making the rule call set(0) right after it saves the prior state. Granted becomes the default, set remains available for tests that need some other state, and after() still restores whatever was there before.

That means the explicit licence.set(0) calls in synthesizesIntoTheAudioFolder, noAudioPathLeavesOnAudioUncalled and engineErrorReachesOnErrorOnceAndForgetsTheSession can go. The same applies to the translate tests. The recognizer test should switch to the rule. In StitchModelTest and LocalOCRModelTest the field becomes a LicenceRule instead of a GrantedLicence. The Javadoc has to describe the new default. The existing assertions are enough to confirm that the models still run under a grant.